The connectivity-change receiver, like several other classes, guards its log calls with bare numbers such as 2 and 3. A reader cannot tell which log level each guard means without looking up the logging class, and a guard can quietly drift from the call it protects. Each guard should state its level by name, using the level names the logging class already defines, with no change to what gets logged at any level. This is part of a wider sweep that removes literal level, status and screen numbers across the codebase.

In ConnectivityChangedReceiver, onReceive calls Log.isLoggable with a bare 3 before logging the intent action. Every later guard, for the network status, local changes, a resumable pending sync and the refresh start, uses a bare 2. The rest of the sweep maps 3 to Log.TRACE and 2 to Log.DEBUG, so I use those names here. Before relying on them, I check in the logging class that TRACE really is 3 and DEBUG really is 2. Only then is each swap a pure rename that keeps the same threshold.

I use the existing named constants and do not add new guard helpers or change the logging API. The goal is readability with identical runtime behaviour, and the same mechanical swap is being made in the other classes. Any restructuring would widen the change and make it harder to check. One thing the rename brings out: the first guard in onReceive now reads Log.TRACE while its body calls Log.debug. With a bare 3 this was hard to see. I keep the threshold exactly as it was in this pass and flag the mismatch for a separate look, rather than mixing a behaviour change into a rename.

Nothing else in the receiver changes. The network-status snapshot, canSafelyUseConnection, the per-source checks and the startSync("push", startList) call are untouched. A test can set the log level to debug and confirm the debug-guarded messages still appear. It can then set it to info and confirm none of them do. A quick assertion that Log.TRACE is 3 and Log.DEBUG is 2 pins the rename to its old meaning.